Tapping a mailto: or tel: link inside the in-app web page crashes the app when the device has no app that can handle it, for example no mail client or no phone dialer on a tablet. The tap should instead be ignored quietly, with a log entry, and the page should stay open.

In the SystemWebViewClient URL override, a URL starting with "mailto:" or "tel:" (checked case-insensitively) is wrapped in an ACTION_VIEW intent and passed straight to mActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and probably takes the app down.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log the URL with LogUtil.d. I could check resolveActivity first, but that needs the package manager and, on newer Android, package-visibility queries. Catching the exception is simpler and covers the real failure. Both branches still return true, so the WebView does not try to load mailto: or tel: itself, and the flow stays the same when a handler exists. A test should trigger both schemes with no handler present and check that the method returns true, nothing is thrown, and loadUrl is not called.